This storage-mode screen for editing one peak or valley period has fallen behind the shared code it depends on. The JSON, date, value, colour and time-picker helpers it uses, and the base activity's tip method, have since been renamed or moved, so the activity no longer builds against the current libraries. It needs to be brought up to date with those APIs without changing behaviour. The hour/minute picker, its colours and hidden unit labels, the next-day label, the overlap warning and the returned period list must all look and work exactly as they do today.

Today the activity reads `period`, `otherPeriod` and `clickType` from the intent extras and splits the period strings into lists through `ValueUtils`. It formats the HHmmss start and end into HH:mm with `DateUtils`. When the start is numerically greater than the end, it puts the next-day prefix on the end label. On confirm it checks for overlap and either finishes or warns through `showMessage`. It returns the list as JSON through `JsonConverter`. Editing a time opens a `TimeWheelBuilder` wheel that shows only hours and minutes, with an `OnTimePickedListener` callback.

None of that logic is wrong. The problem is that the helpers it calls have moved and been renamed. The value and date utilities now live under `util` and not `utils`. The JSON helper is `JsonParser`, the colour helper sits under `resources`, and the picker is `DatePickerBuilder`, which takes an `OnTimeSelectListener` whose callback is `onTimeSelect`. The list parser is now `parseStringList`, and the date formatter is `convertFormat`. `MessageParser` keeps its `utils` package, so I leave that import alone. The tip call probably moves to `showTip` on `BaseActivityByEcu`. I still need to confirm that it takes the same context and string resource and shows the same kind of message.

I'll map each call one to one rather than wrap the new APIs in local adapters that keep the old names. An adapter would only hide the rename and leave two vocabularies in the codebase. The argument lists stay the same: the same source and target formats, the same empty default for list parsing, the same `periods` list passed to JSON. So a direct rename keeps behaviour and stays easy to review.

The picker builder needs the most care, because its fluent API differs beyond names. The range becomes `setRangeDate`, still over `endDate` and `startYear`, which is set to 2099. The visible-field mask moves to `setType` with the same array, showing only hours and minutes. The initial selection moves to `setDate`, the confirm label to `setSubmitText`, and the backgrounds to `setTitleBgColor` and `setBgColor`. The centre and outer text colours become `setTextColor` and `setTextColorOut`, and the unit labels become `setLabel` with six empty strings so the units stay hidden. The old single action colour has no single counterpart. The new builder colours submit and cancel separately, so I set both to `dataTag_ecu` to keep the two buttons looking as they do now. The switch on `pickType` and the write back into `periods` at `selectedIndex` stay untouched inside the renamed callback.

A few edge cases need to keep working. The next-day decision still compares the two HHmmss strings parsed as doubles, with a strictly greater check, so an equal start and end gets no prefix. If `convertFormat` handled malformed input differently from the old `convert`, the labels could change, so that needs a quick look. The callback receives a `Date` and a `View` in the same positions as before, so the existing switch body needs no edits.

A test should pin down several things. Round-tripping a period list through the intent should give back the same JSON shape. A start of 220000 with an end of 080000 should show the next-day prefix, while the reverse should not. An overlapping edit should show the overlap tip and not finish. The picker should show only the hour and minute wheels, with no unit labels, and both buttons should use the tag colour.